The study area's daily-goal moment and streak toasts misbehave. When the daily goal is reached, the daily goal sheet opens and the sign-up soft nudge can appear with it, and this happens for every user, not only guests. Guests should see the soft nudge once, on its own, and everyone else should get the daily goal sheet. The streak toast should report streak recovery results, both successes and failures, not a higher day count. The learning-focus state should also be strongly typed, so the screen needs no casts and no matching of choices by their names.

Today `StudyAreaViewModel` works out streak toasts by itself. It keeps `lastStreak`, and when `motivation.streak` goes up from a non-zero value it emits the new count on `streakDaysEvents`. `streakDaysState` just mirrors `streakDelegate.streakCount` as an Int. When the daily goal is crossed on a step, it always calls `dailyGoalDelegate.showDailyGoal()`, and then, if `softNudgeFeature.hasDailyGoalSoftNudgeBeenShown()` is false, it also sets `wordsVisibilityState` to Visible. So two surfaces can open at once, and the nudge is not limited to guests. The learning-focus visibility is read through an unchecked cast of `learningFocusDelegate.loading`. `rollMemorizeCardType` compares `newChoice.name` against the strings "MULTIPLE_CHOICE" and "COMBINED".

The streak problem comes from the model. The delegate now exposes recovery outcomes: `streakEvents` and `streakUpdates` are `SharedFlow<Resource<Unit>>`, and `streakCount` is a `StateFlow<Resource<StreakInfoModel>>`. Its methods are extensions on a plain `CoroutineScope` (`onStreakInfoRequested`, `onDismissStreakInfo`, `onRecoverClick`), no longer start, stop and refresh with a `CloseableCoroutineScope`. So I stop comparing streak numbers in the view model. I remove `lastStreak` and `streakDaysEvents` and point `streakDaysFlow` and `streakDaysState` at the delegate's two Resource flows. The view model then only passes along what the delegate reports, and the screen can show a toast for each success or failure. The Int-based toast code in the screen probably needs to be reworked to read a `Resource<Unit>`, and I still need to check that.

For the daily goal, I keep the same crossing test: points went up, now at or above the goal, and previously below it. Inside that branch I choose only one surface. If `userRepository.fetchMotivation()?.isGuest` is true and the nudge has not been shown yet, I set `wordsVisibilityState` to Visible. Otherwise I call `showDailyGoal()`. A null motivation counts as not a guest, so those users still get the sheet. For guests, the daily goal sheet is meant to follow the nudge. I need to confirm that the nudge's dismissal path really opens it, because this branch no longer does.

The learning-focus delegate is now typed: `loading` is `StateFlow<LearningFocusState>`, so the cast and its suppression go away. Since `LearningFocusChoice` is available, I import it and match the enum values directly, keeping `else -> typing` for the remaining choices. That is better than keeping the string match, which would break without warning if the enum were renamed. `initStudyAreaState` now reads the choice with the suspending `getChoice()`, so it becomes `suspend`, and every caller has to run inside a coroutine. I still need to check those callers. `submitChoice` now takes `suspend () -> Unit` callbacks, so I pass the two closure objects directly instead of wrapping each one in `viewModelScope.launch`.

Other code has to follow these changes. The toolbar loader should stop starting or refreshing the streak, and on refresh it should reload the words info instead. The screen effect that used to call `start` should call `onStreakInfoRequested` on the view model scope. The delegate implementation gets `@Inject` and plain `CoroutineScope` parameters.

Tests should cover several points. `rollMemorizeCardType` with the flag on returns a multiple-choice card for MULTIPLE_CHOICE and a typing card for any other choice outside COMBINED. Crossing the daily goal as a guest who has not seen the nudge emits Visible and does not call `showDailyGoal`. A non-guest, a guest who has already seen the nudge, or a null motivation calls `showDailyGoal` exactly once. Small increments that stay below the goal do nothing. `streakDaysFlow` re-emits the delegate's `streakEvents` values unchanged. A rising streak value in the motivation data no longer produces any emission from the view model by itself.